The generated message classes, including Pair and its siblings TokenRequest, WeixinLoginRequest, LeaveTeamRequest and Text, are built on a base type whose package and single-letter method and field names (a, b_3, k and the like) are unclear. The serialization code is hard to read and review, and the classes cannot be used with the standard protobuf nano runtime. The wanted outcome is for every such message to be a regular protobuf nano message that uses that runtime's usual API for writing, sizing, parsing and unknown-field handling. The wire format and current field behaviour must stay exactly the same.

Right now Pair extends com.c.b.a.c<Pair> and carries two string fields. It has a bridge override a(a_2) that only delegates to mergeFrom. clear() resets both strings to "" and sets the inherited fields a and b_3 to null and -1. Writing goes through a(b output) with output.a(field, string), sizing goes through a() with the static b.b(...), and parsing reads tags with input.a(), strings with input.k(), and unknown tags with a(input, tag). Every name carries its meaning only by position, and the dependency on that runtime is what I want to remove.

I am moving the class onto com.google.protobuf.nano.ExtendableMessageNano<Pair> and using its own vocabulary: unknownFieldData and cachedSize in clear(), writeTo with writeString, computeSerializedSize with CodedOutputByteBufferNano.computeStringSize, and readTag, readString and storeUnknownField in mergeFrom. I could keep the old base and wrap it in an adapter, but that would leave the opaque dependency in place. I expect the bridge override can go away, because the nano base probably declares mergeFrom(CodedInputByteBufferNano) itself and the covariant Pair return satisfies it. I still need to confirm this against the library. TokenRequest, WeixinLoginRequest, LeaveTeamRequest, Text and the other message classes need the same treatment. Any callers of the old a() methods, and the build dependency on the nano library, still need a look.

The behaviour has to stay the same. Empty strings are not written and parse back as "". A null field throws, because equals is called on it. Tag 0 ends parsing. A repeated tag 10 or 18 overwrites the earlier value. Unknown tags are kept through storeUnknownField, and parsing stops if that call returns false.

Tests should check that a round trip gives the same values, that computeSerializedSize matches the bytes written, that empty fields are left out, that an unknown field survives re-serialization, and that when a tag repeats the last value wins.